The app's list selector lambdas (message keys, conversation keys, member sorting, avatar initials and so on) live in a class with an unclear library-style name, l5.u_2. Callers such as the message list can't tell what it is for. Give it a descriptive app-owned name and package, and a standard function interface, without changing behaviour.

The message list in MediaPickerCallbacks builds its keys by passing `new l5.u_2(12)` to n1.P_2 together with `messages`. Kind 12 returns a message's clientId when it has one, and its id otherwise. The same class serves every list: persona naming and keys, member sort order and keys, initials, conversation keys and a drawBehind block. Its package and name hide all of that, so I am moving it into app.chat.ui as ItemSelectors. It will implement kotlin's Function1 with `invoke` rather than b5.c_2 with `b`. A descriptive name alone would leave the odd interface in place, and every caller already treats it as a plain one-argument function.

Here I only swap the type of `keySelector` and the comment that names it. The kind number stays 12, and size, keys, content type and items still read the same `messages` list. Other places that cast the cached instance to b5.c_2 now cast to Function1, so I need to check that n1.P_2 and the other consumers accept a Function1. A test should confirm that the key for kind 12 is still clientId first and falls back to id.